The topic report, comment-report, delete and comment-delete actions each declare an inner AsyncTask with the same generic name, TuiAsync. That name does not say what the task does. It also makes stack traces and thread dumps hard to tell apart. Each background task should get a name that reflects its action.

In TBTopicReportComAction, the action takes the topic id from vals[0] and the comment id from vals[1]. It then starts an inner AsyncTask<String, String, Boolean> called TuiAsync. On SDK 11 and above the task runs through executeOnExecutor with TBActionManager.executor; otherwise it uses execute. The sibling actions for topic report, topic delete and comment delete use the identical class name. When one of them fails, the trace reads something like TBTopicReportComAction$TuiAsync, and that name says nothing about the work. "Tui" itself is unclear.

I am renaming the class to ReportComAsync and updating both launch sites. The other actions get ReportAsync, DeleteComAsync and DeleteAsync in the same way. I am keeping the inner classes where they are rather than merging them into one shared task, because their doInBackground bodies probably differ. This is a pure rename: the generics, executor choice and arguments stay unchanged. If anything refers to the old name, it would need updating too, which still needs a quick search. A test only has to confirm that reporting a comment still runs and returns its result as before.